In the small key preview, multi-mode keys whose names carry a "_MULTI" suffix show no icon. This affects the key itself and also its first and second copies. Plain keys with the same base name display correctly. The preview should look up the icon by the key's base name, so that a multi variant of a key shows the same icon as the plain key. That way users can see where every mapped key sits, including its copies.

In the multi-key branch, the view first checks isKeySupported on the key name and skips mode 3 for the key's own icon. It then calls addKeyItem with keyIcons.get(multiKey.getKeyName()) for the key, for its copy (index "2") and for its second copy (index "3"). The keyIcons map is probably keyed by the base key name only. A name like "X_MULTI..." then returns null, and the icon comes out blank even though isKeySupported let the key through. That check probably handles the suffix already, but I still need to look at it.

The fix is to derive the icon name once, before the mode check, by cutting the name at the first "_MULTI" when it appears. All three lookups then use that name. I keep isKeySupported on the full name, since it already gates this path and I don't want to change what gets filtered. Adding "_MULTI" entries to keyIcons would also work, but it would duplicate every entry and drift as new keys are added. Stripping in one place is smaller. Cutting at the first occurrence also drops anything after the suffix, which is probably an index. Names without the suffix pass through unchanged.

A test should check that a mode 1 or 2 multi key named with "_MULTI" gets the base key's icon at its own position and at each copy position. It should check that mode 3 keys still draw only their copies. It should also check that names without the suffix render exactly as before.